When the player shows or hides its controls directly, a fade that is still running on the video controller keeps going. It can finish later and flip visibility back, or leave the controller and play button half-transparent. Direct visibility changes should cancel any fade and leave the controls fully opaque.

Right now fadeIn and fadeOut each build an AnimatorSet, attach a listener that sets VISIBLE or GONE, and start it, but nothing keeps a reference to it. VideoPlayer.setControlsVisible calls clearAnimation, but that only stops view Animations, not Animators. So a fadeOut in flight can end after setControlsVisible(true) and set the controller GONE. Or it stops partway with alpha below 1. I keep the most recent AnimatorSet in a field and add a public method that cancels it and resets the alpha on both the controller and the play button. It guards against a null fade and a null playButton. setControlsVisible calls it before setting visibility.

One thing I still need to check is whether the listener reacts to cancel. If it uses onAnimationEnd, cancel() also fires that, so the visibility set afterward in setControlsVisible has to win. It does, because it runs after stopFade. A test should fade out, call setControlsVisible(true) mid-fade, and check that the controller ends VISIBLE with alpha 1.